The SerialBlePacketManager tests still drive GetStatusSender through the old callback path, using BleUtil and a hand-written CommandCallback that pushes the result into a CompletableFuture. The app now sends requests through the reactive path in BleCommands, which checks the BLE state machine before it executes. So these tests no longer match how status requests really go out. The tests should send the get-status request the same way production code does. A device error such as BUSY should be checked as the failure the reactive path reports, not as a bare list of errors.

Right now the test helper registers a server route for GetStatusRequest. It then builds an Outcome object that implements CommandCallback, calls GetStatusSender(client).execute(BleUtil(), outcome), and waits up to 10 seconds on the future. Outcome completes the future with whatever arrives: a result, an exception, or a list of BLEErrorInfo. That is why the busy-device test compares the result directly against listOf(BLEErrorInfo(ModeCode.GA, ErrorCode.BUSY)). This path skips BleCommands.executeRequest completely, so it never exercises the state check or the RequestCallback wiring that real callers go through.

I'd rather call BleCommands.executeRequest directly than keep a private callback shim. executeRequest reads the state when the Single is subscribed, so I need a BleStateMachine already set to BleStateMachine.connectedState. Otherwise the request takes the unconnected branch and never reaches the server. I'm switching to the connectedState field here. BleCommands is also moving from connected() to connectedState, so the test and the production check should name the same state.

Errors are the subtle part. On the reactive path, a failure ends the Single with an error instead of handing back a list. I probably want to keep the helper's "return whatever happened" contract. To do that I'll apply timeout(10, TimeUnit.SECONDS), widen with map<Any> { it }, turn a failure into a value with onErrorReturn { it }, and then call blockingGet(). The busy test then needs to cast the returned value to CommandException and compare its errors list. I still need to check that device error codes really arrive as a CommandException with an errors property, because that cast depends on it. Outcome, the BleUtil import, the CommandCallback import and the CompletableFuture import all go away. The Role import just moves into sorted order.

The tests should pin down two things. A normal status reply should come back as the StatusResponse value. A BUSY reply from mode GA should fail with a CommandException whose errors equal exactly that single BLEErrorInfo. A hang should fail within the 10-second timeout, not block the suite.